On the roadside-help screen, several views are bound with layout resource IDs where view IDs are needed: the equity dialog, the follow-equity button, the call dialog and the "cancel please" text. Binding them against those IDs can fail or reach the wrong view. These four fields should bind to their real views so the dialogs and buttons work.

RoadHelpActivity annotates four fields with @BindView values that point at layout resources. equity_dialog uses R.layout.poi_header, follow_equity uses com.bellatra.lrapp.R.layout.umeng_socialize_share, call_dialog uses R.layout.dialog_item_repair_content2, and cancelPlease uses R.layout.dialog_terms. Butterknife looks these values up as view IDs in the inflated hierarchy, so a layout ID will most likely not resolve to the intended RelativeLayout, Button or TextView. The names of the fields point to the matching view IDs: equity_dialog, follow_equity, call_dialog and cancel_please. The generated binder already uses exactly those IDs, and follow_equity stays under the com.bellatra.lrapp R class.

I will keep each qualifier as it is and only replace the layout reference with the view ID. The numeric IDs, such as 2131494567 on mTvTitle, I leave alone here. The same mistake appears in other screens, such as UsedCarActivity, AgreementShowActivity and LoveCarFragment, and those need the same correction. Because the generated binder finds these views as required, a test should inflate the activity and confirm that all four fields are non-null and that follow_equity and cancel_please respond to clicks.